In the trust product detail screen, two local variables have awkward names. One is `webpage2` in the WeChat share method `sendByWX`, though nothing else in that method would need a numbered name. The other is `addToFavoritebooleanean` in the favorite-saving path, which is garbled. These hurt readability and invite confusion during maintenance. I want them given clean, conventional names with behaviour left exactly as it is.

Right now `sendByWX` creates a `WXWebpageObject` called `webpage2`. It sets the `webpageUrl` on it from the product id and passes it to the `WXMediaMessage` constructor. Within that method nothing explains the "2", and a plain `webpage` reads better. In the favorite handler, the result of `db.addToFavorite(favoriteBean)` goes into `addToFavoritebooleanean`, an unclear, garbled name. That flag then decides whether `isCollect` becomes 1 and `checkCollect(1)` is called in the WebView. I'm renaming it to `addToFavoriteBoolean`. A name like `added` would be tidier, but keeping the existing stem makes the edit obviously mechanical.

Both variables are locals, so each rename only needs to stay consistent within its own method. For `sendByWX` I should check that no other local named `webpage` already exists in that scope, because that would cause a compile clash. The URL string, the message title and the favorite branch logic stay untouched. There is no behaviour to test beyond confirming that the code compiles and that sharing and favoriting still work as before. Other files may receive similar cleanups, but they don't affect these locals.